The wristband service's static fields and callbacks carry vague names, such as a plain `device` field and a generic scan callback, so it is hard to tell what each one holds. They need clear, consistent names, and every helper class that touches them has to keep compiling and behave exactly as before.

ConnectScanCallback's onLeScan stores the found device in the service's static device field, reads its address into deviceAddress, and puts that address on connectStateIntent. The service is getting descriptive names: the device field becomes bluetoothDevice, the scan callback used for connecting becomes connectScanCallback, and the sleep runnable becomes sleepMonitorRunnable. So every class that reaches into those statics has to follow, or the build breaks. In this class that means the assignment and the getAddress call. deviceAddress and connectStateIntent keep their names, so those references and the log text stay the same.

I'm renaming rather than adding accessor methods. The other small task classes, StopScanTask and SleepDiffTask, already use the fields directly, and a pure rename keeps behaviour unchanged. StopScanTask must pass the same connectScanCallback instance that started the scan, or the scan never stops. The rest of the rename still needs a careful look across the package. A test should check that a scan result still ends up in deviceAddress and in the DEVICEADDRESS extra.